The analyst screen and several other screens no longer build against the shared UI state, view model and badge model types. UiState is now generic, its error case carries its text as msg, the view models take their disposables through a property, and badge data is read through accessor methods. These screens need to compile again and keep their current behaviour: the same skeleton handling, the same badge chips and the same short error toasts. Some screens also show errors through unclear helpers, and those should show a plain short toast with the error text instead.

In AnalystActivity, onCreate hands the activity's disposables to the view model through setDisposables. The badge block reads isBadgeVisible and badgeTitle as properties. onProfileStateChanged and onPreviewDetailStateChanged take a raw UiState, and their error branches build a toast from state.message. All of these were written against the older shapes of the shared types. The view model now exposes disposables as a settable property. UiState takes a type parameter, and its Error case names its text msg. The badge info and badge items expose isBadgeVisible() and getBadgeTitle() as methods. So the activity fails to build, and so do the fragments and activities that use the same types.

I want to fix the call sites and leave the shared types alone, since other screens already depend on their new form. I assign viewModel.disposables = disposables in the same place in onCreate. That keeps it ahead of anything that subscribes, which matters because the view model adds its subscriptions to that set. The handlers take UiState<*>, because each one serves a single stream and only casts state.data where it needs it, as the preview detail handler does with PreviewDetailModel. Error toasts read state.msg and stay Toast.LENGTH_SHORT.

onProfileStateChanged has no fallback branch today. With the generic UiState, the when probably no longer counts as exhaustive, so I add an empty else. The doc comment says Loading and Empty leave the screen as it is, so an empty else keeps that true for any case the branches don't list. onPreviewDetailStateChanged already has an else. In the badge block only the accessor calls change, so the first chip still shows the first badge and the second chip still shows the last one, as the comment describes.

The other screens need the same fixes. PreviewHistoryFragment, DeletedLeagueListFragment and TotoCalculatorSaveListFragment get the disposables assignment and msg-based toasts in place of the unclear helpers. PreviewDetailActivity moves to the getter calls and gets an else branch. Several files I'm not touching here probably need a look as well. For tests, I'd check that an Error state shows a short toast with its msg and leaves the skeleton visible, that Uninitialized shows the skeleton and Success hides it, and that the two badge chips show the titles of the first and last badges.